Debug-log calls across the controller pass bare integers as severity levels, such as 6 for the local CMM/Conmon port message in LogicModel. Readers can't tell which level each number means. Call sites should say the severity by name so the logs are easier to read and review.

In LogicModel's setup, after reading the CMM client port and the Conmon client port and storing them in the controller config, the code logs "Local CMM/Conmon ports: …" with a literal 6 as the level. That number says nothing to a reader. The same pattern shows up elsewhere in this sweep: 3, 4, 6 and 8 in ControllerApplication, DanteController and the firmware database. The logging utility in com.quavetor.util.Log has named level constants, and other call sites map 3, 4, 6 and 8 to CRITICAL, ERROR, NOTICE and DEBUG. So here I use Log.NOTICE and add the import.

This is meant to be a pure readability change. Behaviour only stays the same if Log.NOTICE really equals 6, so I still need to check that against the Log class before relying on it. I'm not adding a wrapper or a helper method, because the existing log(level, tag, message) signature already takes the constant directly. No new test is needed beyond the build compiling. If a logging test exists, it could pin down that the port message is still emitted at the same level as before.